Completed Play Store subscriptions never reach Adjust, so subscription revenue cannot be attributed to the campaigns that drove it. When the purchase flow started from the billing guide ends in a successful purchase, that subscription should be reported to Adjust. The report should carry the product's price and currency, the SKU, and the purchase's order, signature, token and time. Cancelled or failed purchases should not be reported.

Today `BillingGuideUtils.startPurchase` logs `purchase_start`, then calls `billing().launchPurchase`. Its callback receives a result code and the purchased SKU. It logs `purchase_result` and closes the purchase page if the SKU is non-null; otherwise it may show the retain dialog. A SKU alone cannot feed Adjust's Play Store subscription tracking, which needs the order id, signature, purchase token and purchase time. So the callback has to hand over the purchase object itself, and the `launchPurchase` signature in the billing layer changes with it. I'll rename the parameter to `purchase` and branch on it being non-null, the same way the SKU was checked.

On success I fetch the product with `billing().getProduct(sku)` for price and currency. I convert the price to micros by multiplying by 1,000,000, and pass an empty string when `orderId` is null. Then I post `SendPlayStoreSubscriptionRequest` through the route layer rather than calling the SDK here, which keeps Adjust out of this module. Consent is handled elsewhere: the cookie-control choice now drives Adjust's data collection. A test should check that a successful purchase posts the request with micros, currency, SKU and token, and that a null purchase posts nothing.